On the ask-a-question screen, the count beside the question box should always match what is typed, including when the text is deleted back to nothing. Nothing checks that today, so a counter left showing a stale number after clearing the box could go unnoticed. A check that the count follows the text down to zero is wanted.

The existing common-jobs tests open screens through the harness and check what they show. For instance, the issue list test starts `IssueListActivity` for "建设银行" with id 3001 and waits for a known question. Nothing yet covers the question counter on `AddIssueActivity`. `AddIssueActivity.startActForResult` needs a calling activity. I plan to launch `NoNetworkGuideAct` through `AppHarness.launch` as that caller, then use `open` to reach the ask screen. I don't plan to touch the screen's own code; the job here is to pin its behaviour down.

The test types "可以异地贷款吗？" into `et_question` with `AppHarness.type`. It then reads `tv_tip` as a `TextView`, so the file needs that import, and expects "8", which is the character count of that text. The edge case that matters is the empty string. After typing "" the count must read "0", not stay at "8" or go blank. Checking the non-empty step first makes sure the zero really comes from clearing the box, not from the screen's first state.